A guest on the TV can use up their free questions on the ask screen, and the screen then offers to connect a phone. After they pair, the ask screen still behaves as if no one is signed in. It keeps the guest's count and the connect offer, and it does not show the account's remaining questions. Once the TV is paired, the ask screen should switch to the account's status. The J15 journey also needs an end-to-end test, so this pairing flow stays covered.

Today AskViewModel calls refreshStatus once in init. That call fetches the status from api.getStatus and copies it into state, but it never updates signedIn. If the user pairs from the ask screen's connect offer, nothing prompts the view model to ask again, so the guest view persists. The fix I want is to observe the app's session flow through MainActivity.appComponent's repository sessionStore. When a session exists, init collects it and refreshes the status on every change. Each refresh also sets signedIn from whether the session value is non-null. When there is no app component, as in tests that build the view model alone, the session is null and the old single refresh still applies. I prefer following the session over refreshing when the screen is re-shown, because it reacts to pairing wherever the pairing happens.

For the test, the existing book-read pairing test in NavigationTest already has the phone-approval steps inline: read pair-code, POST approve to the server, and wait for home-title. I'll move those steps into a shared approve helper. The book test keeps its session assertion after calling it.

The new test opens nav-ask and asks twice by focusing ask-type, dispatching a text KeyEvent and pressing Enter, with a pause after each. Two questions are probably the guest limit on the test server, which I still need to confirm. The test then waits for ask-offer-connect, clicks it, reaches pair-code and approves. After going back to nav-ask, it must see ask-left present and ask-offer-connect gone. That pins down that the screen now counts the account's questions rather than the guest's.